Across the app, views are looked up with findViewById and then explicitly cast to TextView, ImageView, LinearLayout and similar types. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In PersonalDataActivity, both customLayout callbacks assign tvSubmit and ivCancel with an explicit (TextView) cast around v.findViewById. The same pattern appears in SettingActivity, BaseActivity, BaseFragment, HomeActivity and HomeMainActivity. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. That probably depends on the compile SDK and support library being recent enough, which I want to confirm first. I drop the casts and keep the field types as they are. I'm not reaching for view binding or a butterknife-style helper, because that would change structure for what is purely cleanup.

Runtime behaviour is unchanged. A type mismatch between a field and the layout still fails with a ClassCastException, just at the inferred cast. A missing view still gives null, so the null checks in BaseFragment and BaseActivity still work. No new test is needed beyond a clean compile and a quick check that the dialogs still open and respond to taps.